Saving violations in ViolationDAO silently swallows I/O failures. When a write to table D fails, the error is only logged, sometimes just at debug level, and the caller assumes success. Failures should reach the caller so lost violations can be noticed and handled.

Right now, when saving violations, each violation is serialized and added as a column on a put, and then `m.mutate(p)` is called inside a lambda. An `IOException` there is caught, logged at debug level, and dropped. The outer try also catches `IOException`, logs it at error level, and returns normally. In both cases the save method finishes as if it worked, so callers cannot tell that violations were never written. The comment even admits that a null from `serializeViolation` still goes to the put and its error is only logged at debug.

I'll rethrow in both catch blocks, wrapped in `UncheckedIOException`. The inner one sits in a lambda, which can't throw checked exceptions, and an unchecked wrapper at the outer level too leaves the method signature and its callers alone. I'll keep the existing log calls and update the comment. Callers should probably be reviewed, since they may now see runtime exceptions. A test should check that a failing mutator makes the save call throw, not return quietly.